The progress cell renderer must keep working now that the tree moves to a SwingX tree-table model. For each table row, it needs to find the matching row object under the tree's root, so progress percentages and labels still appear correctly.

Right now the renderer asks the tree for its model through getTreeModel(), takes the root, and calls getChildAt(row), casting the result to TableRow. Since the tree is moving to a SwingX tree-table model, that accessor probably goes away or no longer returns the model that holds the rows. So I switch the renderer to getTreeTableModel(). That model's getRoot() is typed as Object, not as a node, so I cast the root to TreeTableNode before calling getChildAt(row). I import TreeTableNode from org.jdesktop.swingx.treetable for this. I could instead cast straight to BaseTree's own root class, but TreeTableNode is the general interface and ties the renderer less to one concrete node type.

One assumption remains: the view row index matches the child index under the root. That only holds if the table stays flat and is not sorted or filtered. The BaseTree side has to expose getTreeTableModel() and make the root a TreeTableNode. I still need to check that. A test should render a cell for a few rows and check that each row shows its own percent and text.